In a group chat, the room details should list every occupant. At present an occupant is recorded with no nick, so other members do not show up under their room name and the list comes out wrong. Each occupant should be recorded under the nick they use in the room.

MucPresenceTask builds each member from the muc#user item in a presence. It keeps the bare form of the item's jid and takes the nick from mucUser.getItem().getNick(). In an ordinary MUC presence the item carries no nick attribute. The item names a nick only when the occupant changes it. The nick an occupant uses in the room is the resource of the presence's from address. So for almost every presence the nick comes out null, and occupants end up with no usable name.

My plan is to keep the item's nick when one is there, since that is the nick-change case, and otherwise use presence.getFrom().getResourceOrNull(). Passing the result through StringUtils.maybeToString still lets a missing resource come out as null. The code below compares against our own nick to recognise our presence in rooms that hide real jids, so that check probably depends on this fix too.

For the test, once both users are in the room, I will open the room details and check that the list has two entries: Bob under his name, and the app's own user as "me".